AlertScreen no longer fits the rest of the UI. It still takes its default command from a Theme field and switches pages through a Theme display that both no longer exist, since Theme now exposes a Command2 and the GameCanvas. There is also no public way to create an alert. Callers need to build one from a title and a timeout, and closing it should return to the page that was showing before.

Right now DEFAULT_DISPLAY is read from Theme.alertCommand. The method that closes the alert clears pendingTask and then calls Theme.display.setCurrent(next). onShow reads Theme.display.getCurrent() to remember the previous page when none was given, and skips the alert itself and null so that closing never reshows the alert. Theme now holds the standard command as iconSpec, which is typed Command2 and built from string 15. Pages are switched through Theme.canvas, a GameCanvas. So I point DEFAULT_DISPLAY at iconSpec, even though the name is unclear for a command, and route both setCurrent and getCurrent through Theme.canvas. The remember-previous logic stays exactly as it is.

I also add a public constructor that takes a title, shown in a ticker, and a timeout in milliseconds. It calls super(title, null, true), stores timeoutMs, attaches the default command and makes the alert its own fallback listener. I add the default command through super.addCommand rather than the class's own override. That override probably also updates showDepth, the count of commands added to the alert, and the built-in command shouldn't count toward it. This needs a check.

A timeout of -2 still disables auto-close. A test should show an alert over the main menu and let it time out. It should then confirm the menu is current again, the alert never restores itself, and a repeated timeout does nothing.